The generated composable lambdas in the UI layer still compute their recomposition flags through the project's own `app.state8.ComposerKt.updateChangedFlags`. The rest of the runtime plumbing is moving to the stock Compose runtime: the `Composer` interface, `ComposerImpl`, and the empty-sentinel lookup. These call sites should use the standard runtime helper too. That way there is one source of truth for flag conversion, and the local shim can eventually go away. Behavior must stay identical: every argument passed to `textSwitch`, `ActionButton` and `StrippedTextField`, including the extra trailing `changed` in the `textSwitch` case, is unchanged.

`ScreenLambda2.invoke` switches on its kind. Each branch calls one composable with the stored fields cast back to their parameter types, plus a flags value from `ComposerKt.updateChangedFlags`, imported from `app.state8`. Case 0 passes `updateChangedFlags(1)` and then the raw `changed` as a trailing argument. Cases 1 and the default pass `updateChangedFlags(changed | 1)`. The only thing I want to change is where `updateChangedFlags` comes from. Sibling classes such as `ScreenCallback` and `MultiCaseLambda2` are being switched to `androidx.compose.runtime.RecomposeScopeImplKt` in the same way. In `ComposeLambda`, `ComposerEmpty.EMPTY` is also being replaced by `Composer.Companion.getEmpty()`.

I could keep the `app.state8` facade and have it forward to the runtime. That would leave two names for one operation, though, and the goal is to drop the shim. So I rewrite the call sites to `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. The arguments stay exactly as they are. That includes the odd ones: case 0's constant 1 followed by the unaltered `changed`, and the default branch passing `third` before `second`. Those quirks carry existing semantics, and "tidying" them would change what `textSwitch` and `StrippedTextField` receive.

Probably the runtime's `updateChangedFlags` does the same bit manipulation as the local one. I still need to check that against the `app.state8` implementation before trusting it, since any difference would shift recomposition behavior silently. Other files that still import `app.state8.ComposerKt` need the same treatment before the shim can be deleted. A test should invoke each kind with a known `changed` value, for example 4. It should assert that the callee receives the converted flags of `changed | 1` (or of 1 for case 0), and that case 0 also receives the raw `changed` as its last argument.